In the native reader, style changes made in the settings panel are saved but never restored. After moving the font slider, the new size applies at once. Close the book and open it again, though, and the pages are laid out with the engine's defaults. Spacing, margins, justification, one-handed mode, font and page animation come back wrong the same way. When a book opens, the native engine should start from the saved settings, so readers do not have to redo their choices every time. There should also be a test that covers the save-then-reopen round trip.

Today ReaderPreference has only the write side for the native panel. saveFontSize forwards to setTextScale, saveLineSpacing stores a line-height factor, and there are similar savers for the rest. Nothing reads those values back into the native engine's ReaderStyleConfig. NativeReaderFragment prepares the book through ReadBookHolder.prepare inside a runBlocking block and then lays out pages with whatever the engine currently holds. In a fresh process that means the defaults. There is a draft loader that nothing calls. It targets the header's LinkColorProvider, and that cannot work: its backButtonVisible setter is private and it has no setLineSpacingExtra. So the real gap is a loader that writes into the native style config.

I'll add a suspend loadNativeStyleInto(config: ReaderStyleConfig, nativeFontPath: String? = null) to ReaderPreference. It reads the legacy preferences once and builds LegacyReaderSettings from them, using fixed defaults when a value is missing: font size 1.0, letter spacing 1.0, line height 1.5, paragraph spacing 1.0, margins 0.0. Justify counts only for TextAlign.JUSTIFY, and a null scroll counts as off. ReaderSettingsMapper.toNativeStyle then turns those settings into engine units. Reusing the mapper keeps the conversion in one place rather than redoing the sp, dp and px maths here. The results go onto the config's real fields: textSize, lineSpacingExtra, paragraphSpacing, letterSpacing, paddingLeft and paddingRight (both from the same horizontal padding), textJustify and pageAnim. I'll also update cachedDouble with the normalized font size, so cached reads agree with what was applied.

Some settings live only in the native DataStore keys: nativeOneHandedMode, nativeTextFont and nativePageAnim. I'll read one snapshot of readerPreference.data, so those three values come from the same stored state. Each one is applied only if its key is present; otherwise the config keeps the mapped value or its current one. An explicit nativeFontPath argument wins over the stored font. A stored page animation has to be assigned after the mapper's pageAnimation so that it overrides it; the ordering matters.

Elsewhere, NativeReaderFragment needs to call the loader right after ReadBookHolder.prepare, in the same runBlocking, so the style is in place before layout. The draft in the side file should go, so there is only one definition. The test helpers also need a way to open a book through the launcher and keep its ActivityController, so a test can close the reader and open the same book again. I'll add a start(bookId) for that.

The test should pin the round trip. Open an EPUB and open the "setting_native" dialog. Step the FontSliderView once with DPAD_RIGHT and wait until getFontSizeFlow emits. Assert that the saved size times 16 differs from the old ReaderStyleConfig.textSize and equals the value applied at once. Then finish the activity and reset textSize to its earlier value, as a new process would. Reopen the book and assert that textSize is read back to the saved size.